The preference wrapper's `get()` now returns a nullable value, so the coregistrations manager no longer compiles. Its integer comparisons and arithmetic on the session-count and shown-count preferences fail to type-check. I want the manager building again with its gating rules unchanged: no runtime coregistrations screen before session 2, at least 3 sessions between showings, at most two showings, and correct bookkeeping after each showing. Other changes depend on this file compiling.

Right now the manager reads `userSessionsCountPref`, `userSessionWhenRuntimeCoregistrationsShownPref` and `runtimeCoregistrationsShownCountPref` through `get()`. It uses the results directly in `< 2`, `>= 2`, a subtraction and a `+ 1`. With `get()` now typed as nullable, each of those spots is a compile error. The other uses still type-check. The Timber messages only interpolate the value, and `userSessionWhenRuntimeCoregistrationsShownPref.set(userSessionsCountPref.get())` probably compiles because `set` likely accepts the nullable type. That still needs a check.

I'm going to assert non-null with `!!` at each arithmetic or comparison site. I'm not substituting a fallback such as `?: 0`. These preferences are integer counters that probably carry a default, so a real null would mean something is misconfigured. Silently treating it as zero would hide that and could change which branch runs. For the subtraction, a zero fallback could even make the "sessions since last shown" gap look large and let the screen through. `!!` keeps the runtime behaviour identical to today for every non-null value. The read of `userSessionWhenRuntimeCoregistrationsShownPref` is already guarded by `isSet()`, so asserting there matches the existing assumption.

The trade-off is that a genuinely null value now crashes instead of defaulting. That is acceptable if the defaults are reliable, but I should confirm how these prefs are declared. Tests should pin the thresholds: a session count of 1 yields No and 2 can proceed. A gap of 2 since the last showing blocks and 3 passes. A shown count of 2 blocks. Marking the screen as shown stores the current session and increments the shown count by one.